After a CMake profile is renamed in the settings and the project reloads, the active execution target and CTest's working directory still point at the old profile or its build folder. CTest should list the tests from the renamed profile's build folder, and the active target should be the renamed profile.

Today the reload calls `generateProfiles()` between `reloadingStarted()` and `reloadingFinished(false)`. Nothing refreshes the `ExecutionTargetManager` in between, so listeners that react to the finished reload probably still see the old active target. CTest then resolves its working directory from a profile that no longer exists under that name. I call `ExecutionTargetManager.update(project)` right after the profiles are generated and before listeners are told, so the active target is one of the loaded profiles when they hear of the reload. Updating later, or from inside a listener, would leave an ordering race between listeners.

In `unloadWorkspace()` the `CMakeAppRunConfiguration` settings are removed only after `profileInfos` and the model are cleared. For a moment a run configuration can still exist with no profile behind it, and CTest could try to list tests for a profile that is gone. I move the removal ahead of the clearing. The test renames a profile to "Rel" through the settings page and waits for `reloadingFinished`. It then checks that the active target's display name is "Rel" and that the CTest working-directory macro expands to the path of `cmake-build-rel` in the project directory.